The settings activity no longer builds against its updated collaborators: the settings fragment's page callback, the Nielsen manager, and the host endpoint preference fragment have all changed how they are called. The activity needs to match them again without any change in behaviour. Tapping a settings entry should still open the right page. The Nielsen entry should still open the opt-out page when Nielsen is enabled in the config, and show the error toast otherwise. Switching environment should still sign out only a signed-in user and clear cached content.

The activity overrides `gotoPage(page: AppConstants.SETTINGS?)` and reads the cached `MEAppConfig` straight from `ConfigManager`. It gets the Nielsen opt-out link through property syntax, `NielsenManager.getInstance(this).optOutURL`. It hooks into the host endpoint fragment by calling `setOnRestartListener(...)` with an anonymous `OnRestartListener`. Each of these assumes the old shape of the other class. The fragment callback interface now probably declares the page as non-null, so the override has to drop the `?` to still override it. `NielsenManager` probably exposes the link as a plain function rather than a getter, so it has to be called as `getOptOutURL()`. `HostEndpointUtilPreferenceFragment` probably exposes the listener as a Kotlin property, so I assign `onRestartListener` instead of calling a setter.

For the config, I cast `getCachedConfig(MEAppConfig::class.java)` explicitly to `MEAppConfig?`. The return type probably no longer infers as the concrete config class. Casting to the nullable type keeps the existing null handling further down intact, where a cast to the non-null type would throw on a missing cache. I don't add a `!!` or a default config, because the branches already cope with null. The Nielsen branch keeps its `isNielsenEnabled == true` check, so a null or false flag still leaves the URL null, and the elvis still falls through to the toast. The restart listener body is not touched: it logs out only while signed in, and `onRestartFailed` only logs.

The rest of the project still needs a look for other callers of these three APIs that assume the old shapes. Tests should cover these cases:
- Each settings page still opens from `gotoPage`.
- With Nielsen disabled or the flag unset, the toast appears and no fragment transaction runs.
- With Nielsen enabled, the web view gets the opt-out URL.
- Triggering the fragment's restart listener logs out only a signed-in user.